On the settings screen where users reorder and enable the magnifier's tools, two things go wrong. A fast drag that lands more than one row away leaves the saved tool order different from the order of the rows on screen. Dragging the first row two rows down should give flash, contrast, camera, brightness, filter in both the data and the list. Separately, when a row is recycled for another tool, the other tool's check state can be written back onto the tool the row showed before. In one case this switches off a tool the user left on. The saved order and the on/off flags must always match what the user sees.

Today moveItemTool in SettingFragment swaps the two entries of Constants.toolsZoom with Collections.swap and then calls notifyItemMoved(oldPos, newPos). Its own comment shows the assumption behind this. A drag only ever moves one row at a time, so swaps chain into a move: A through [A,B,C] gives [B,A,C], then [B,C,A]. notifyItemMoved means remove-and-reinsert, though. When the drag callback jumps straight from 0 to 2, a swap gives [C,B,A] while the list shows [B,C,A]. The data and the rows disagree, and the saved order is wrong.

The fix for the order is to do in the data what notifyItemMoved describes: remove the entry at oldPos and insert it at newPos. For adjacent moves this gives the same result as a swap. For longer jumps it stays consistent with the rows. I could instead break a long jump into a run of adjacent swaps with one notify each. That only repeats what remove-and-insert already does, so I prefer the single operation. Collections is then unused in the fragment and its import can go. I also rewrite the comment to state the reason.

The second problem is in AdapterSortSetting's bind. It sets cbUse.isChecked from item.isActive while the checkbox still holds the listener from the previous bind. That listener is tied to the item bound before, so changing the check state fires it and writes the new tool's state onto the old tool. A recycled row that showed camera (on), rebound to filter (off), turns camera off. I clear the listener before setting isChecked. The existing code already installs a fresh listener for the current item afterwards, so the clearing only needs to cover that gap.

For tests, the existing drag test builds its touch sequence inline, so I pull that into a helper. The helper takes the row index and a list of offsets in row heights. It presses the handle, moves through each offset, lifts at the last one, and idles. The old test then becomes a call with -0.25 steps down to -1.25. A new test drags row 0 by a small nudge and then straight to 2.25 rows, so the callback probably sees one jump of two positions. It asserts that ids() and the row titles both read flash, contrast, switch_camera, brightness, filter.

A second test sets filter (index 4) inactive and opens settings. It calls bindViewHolder on the holder at position 0 with position 4, which stands for a recycle. It then asserts that tool 0 is still active and tool 4 still inactive. That pins down that a rebind does not write through to either item.